The parameter names on the MeteoPlayable playback methods do not match what the arguments mean. The interface and its implementations each name them differently, for example alpha, ratio, preview, zoom, needsAnimation, needsZoom, token, frame1 and isForecast. The meanings are consistent, but the names mislead. Anyone reading MainVideoView or ForecastView has to trace call sites to learn that the Float passed to setRadar is a UTC offset, or that the movie's second argument is a preview image. Every implementation should use the same names that say what each argument is. Behaviour must not change.

In MainVideoView, setMovie takes frame1 and ratio. Its own comment says ratio carries the preview image, and the body passes that value to videoView.setVideoPath as a second argument when it is non-null. setImage's third boolean is called isForecast, but it only decides whether addLoadingLayer runs. setRadar takes a Float named ratio and hands it to v.setRadar(radar, true, ratio). The interface calls that same value alpha, and I am treating it as a UTC offset. ForecastView uses yet another set of names: needsAnimation and needsZoom for whiteBackground and the loading flag, and token for the preview. The cause is purely naming drift. Nothing is computed wrongly.

I will rename the parameters to the same names everywhere. setImage gets url or fileName or image, whiteBackground, isLoading. setMovie gets movie and previewPath, keeping url and previewUrl in the interface. setRadar gets radar and utcOffset. Renaming is better than adding comments at each site, because comments like "ratio carries the preview image" are exactly what the code needs today and they still leave the wrong name in use. I will update the field assignment in MainVideoView, so this.movie = movie, and reword the preview comment to match.

Parameter names are not part of Java method signatures, so callers and overrides keep compiling. The only risk is missing a body reference when renaming, such as frame1 or ratio still being used after the rename. The compiler catches that. Other MeteoPlayable implementers probably exist and should get the same names for consistency. Tests do not need to change. A check that the loading layer appears only when the third argument to setImage is true, and that the preview path reaches the video view, would confirm nothing moved.